This dialog listener and many other places read and write shared process-wide flags such as fromFavorites, homeOne, homeTwo and homeThree through the app-flags holder class, but that class probably does not declare most of them, so the code does not build. The flags should live in one clearly named shared-state class so every caller compiles and agrees on them.

For case 0 and the default branch, this listener resets navigation state before it restarts MainActivity. It clears fromFavorites, MainActivity.isFromFavorite and the stored favorite preference. It sets homeOne true and homeTwo and homeThree false, which mirrors the intent extras it builds. The fields it writes are qualified with AppFlags. That class declares flagH through flagM, but it probably does not declare fromFavorites or the home flags, so these references fail to resolve. The same holds for rewardDialogShowing, supportDialogShowing and others used in other classes. The class also keeps per-context data: a dialog and a context. So "flags" undersells what it is.

I am renaming the class to AppState and declaring all the shared static booleans there in one place. I am not scattering them across the callers. Every user then needs updating: this listener, ConsumeLongClick, NotificationClickListener, RewardAdDialog, CancelRecreateListener, SettingsHelper, and probably more. showNotificationDialog gets a new name, so its callers need a look too. The listener's logic stays the same and only the qualifier changes. A test should click option 0 and another option, then check that homeOne is true, homeTwo, homeThree and fromFavorites are false, and the intent extras match.